VeroApp's startup sequence calls two helpers with opaque names, unnamed.a_2.a(this) and ob.b_2.a(this). It is unclear what they do, so onCreate is hard to read and maintain. These calls should use readable, self-describing entry points, and startup behaviour must stay exactly the same.

Today, during startup, VeroApp calls unnamed.a_2.a(this) right after noOpInit(). Later, between initPlaces() and applySyncInterval(this), it calls ob.b_2.a(this). Neither name says what it does. The second one appears to initialise Joda-Time for Android, so I can call net.danlew.android.joda.JodaTimeAndroid.init(this) directly instead of going through a wrapper. I still need to confirm that ob.b_2.a does nothing more than that before I drop it. For the first call, I'll use a descriptive extension function, unnamed.configureApp, imported and called on the application receiver. The package name stays as it is because renaming it would touch other files.

The order of calls matters, since DateHelper.createWordBased() and the later setup steps may depend on what runs before them. So each replacement goes in exactly the same position. I should check that configureApp exists in the unnamed package with an Application or Context receiver. A test should confirm that onCreate still completes and that Joda date parsing works after startup.